The public condition methods on QueryBuilder (where, whereOr, or, and) take and return a project-specific QueryCondition type. Conditions built with greenDAO's standard API, such as Property.eq(...), produce greenDAO's WhereCondition and so cannot be passed in without wrapping or converting. The builder should accept and return greenDAO's WhereCondition directly, so it works with ordinary greenDAO property conditions.

Right now QueryBuilder's or, and, where and whereOr are all typed on QueryCondition. They hand their arguments to ConditionCollector: combineConditions for or and and, addConditions for where and whereOr. greenDAO already defines a condition type, WhereCondition, and Property's helpers return it. With the custom type, callers have to adapt every condition before the builder takes it, which is the friction to remove. I'll switch the four public signatures to WhereCondition and import it from org.greenrobot.greendao.query. I could add overloads so both types are accepted, but two parallel condition types would stay in the API and the varargs overloads could be ambiguous, so I'd rather replace the type outright.

The QueryBuilder bodies can stay as they are, but ConditionCollector has to change with them. combineConditions and addConditions must take and return WhereCondition, and whatever builds SQL and bind values from a condition must call the WhereCondition methods. I still need to check how the table alias gets applied there. QueryCondition may become unused after this; I'll look for its other references before removing it. Tests should build conditions with Property.eq and similar helpers, pass them through where, whereOr, and and or, including the varargs condMore, and check that the generated SQL uses the right alias with AND/OR joining and that the bind values come out in order.